When the crop screen cannot be opened, for example because there is no crop app or the held context is not an Activity, the failure is swallowed without a trace. When a crop returns no bitmap, or the output file cannot be opened or fully written, the save path either crashes or still reports a picture to the game. Crop-start failures should be logged, and the game should only get an image that was fully written.

Right now the crop launcher casts the held context to an Activity and calls startActivityForResult inside a try whose catch is empty. A bad cast or a missing crop activity leaves nothing to debug from, so I am adding a Log.i under the "CaptureImage" tag there. The save path is worse. If the crop returns no bitmap, image.compress throws and the exception is only logged. Execution then carries on to flush and close, and if the FileOutputStream was never opened, fos is null and flush throws a NullPointerException. Even when nothing throws, the code ignores the boolean that compress returns. So a half-written or empty PNG can still reach the game.

I track a saved flag. It starts from compress's return value and is cleared if flush or close throws. I return early when fos is null, and again when saved is false, before the camera-file cleanup and hand-off. A try-with-resources rewrite would be tidier, but an explicit flag keeps each failure point visible without restructuring the method. One consequence is that the camera source file is no longer deleted when a save fails; that probably needs a look. Tests should cover two cases. A crop result whose "data" extra is not a bitmap must leave Game.heard() empty. A gallery pick whose crop activity cannot be resolved must start nothing and log exactly one "CaptureImage" entry.